The Google sign-in flow on the login screen calls the sign-in library through short, unclear names: a task fetched from the result intent, a getter with an exception-class argument, two one-letter account getters, and a one-letter call that yields the sign-in intent. Nobody can tell what they do without digging, and they do not line up with the documented Google Play Services sign-in API. These calls should use the standard, documented API so the code reads clearly and is easy to maintain. Sign-in behaviour must stay the same.

Today, when onActivityResult gets request code 1001, it builds an L2.l task from the intent with a_2.b(data). It then reads the account with task.l(h2.b_2.class) and catches h2.b_2, so any failure leaves account null and falls into the existing else branch. On success it passes account.y() and account.t() into purchaseWithCode along with an empty password. The button handler calls .C() on the client from CoreUtils.getGoogleSignInClient to get the intent it starts under 1001. I map each of these to the documented call: getSignedInAccountFromIntent, getResult(ApiException.class), getIdToken, getEmail and getSignInIntent.

The riskiest point is the argument order. purchaseWithCode expects the id token and then the email, and the old names don't say which getter is which. I keep y() in the token slot and t() in the email slot, but I need to confirm that order against the library before I trust it. Otherwise I rename call for call and add no wrapper or helper. That keeps the null-account fallback, the empty password and request code 1001 exactly as they are. getSignInIntent needs getGoogleSignInClient to return the typed GoogleSignInClient, so CoreUtils changes with it. LoungeUtils.clearGoogleSignIn also calls that client and moves to signOut. The cast options provider gets the same cleanup.

A test should cover two cases. In the first, a failed or cancelled result makes getResult throw ApiException, the exception is caught, and the missing-account path runs. In the second, a successful account sends its id token and email to purchaseWithCode in that order, with an empty password.